Several screens carry misleading or sloppy local names. One example is a misspelled "chanpterLabel" for the class-list tab title. Others are names that claim to hold a video URL while holding a video id, and numbered exception variables. Rename them so the code reads correctly. Behaviour must not change.

In ChapterListActivity the pager setup reads the classes tab title from R.string.label_classes into a local called chanpterLabel. That is a typo, and it is used only to add the title next to ChapterListFragment. Renaming it to chapterLabel touches just those two uses. It doesn't change which tab opens first, since setCurrentItem(1, false) stays as it is. This belongs with a wider naming cleanup. In ChapterDetailsActivity and NewsDetailsActivity the fields holding the result of AppUtils.extractVideoId are called signedVideoUrl and videoUrl, yet they hold an id. A local holding a trimmed URL is called extension. Catch variables are named e1 and e2.

These names are public fields, so I still need to search the project for outside references before renaming. Otherwise I'd break the compile. There is no behaviour to test here. A clean build is the real check, and any UI test that the classes tab is selected on open would keep passing.